The offline map list screen hides and shows its views with bare numbers: 8 for hidden and 0 for visible. Anyone reading or reviewing it has to remember the Android values or find the note near the top of the class. That makes the many show/hide branches in the message handlers harder to check, and it is easy to mistype. The same habit appears in the login screen, which passes a bare 0 as a toast duration. Please make these calls use the named Android constants, with no change in what the screens do.

The offline list activity toggles `explodeText`, `downloadStateLayout`, `updateButton`, `popMenuLayout` and `loadProgressBar` with `setVisibility(8)` and `setVisibility(0)`. These calls appear throughout the class: in `initData2`, in nearly every branch of the main handler (100, the update-list check, 707, the completion path, 0, the bad-archive path), in the touch listener, in `refreshList`, in the start and stop download paths, in `onClick`, in `onTouchEvent`, in the small handler for messages 111 and 222, and in the result handling for "stop" and network failure. A comment near `initData2` says that 8 means `View.GONE` and 0 means `View.VISIBLE` throughout the class. That comment is the only thing that tells a reader what the numbers mean.

Nothing here is broken. The problem is readability. A reviewer who checks whether the download panel is hidden after a clear, or whether the update button shows when `updateList` is non-empty, has to translate each literal in their head. A stray 4 (`INVISIBLE`) or a wrong digit would compile without complaint. So I want every visibility call to name `View.GONE` or `View.VISIBLE`. `View` is already in use in this file through `View.OnClickListener` and the `onTouch(View v, ...)` signature, so no new import should be needed.

I'm limiting the change to the visibility arguments. `onTouchEvent` compares `event.getAction()` with 0 and 1, which are also framework constants, but a comment already explains them and they belong to a different API. The `msg.what` codes (100, 212, 202, 707, 999, 111, 222 and so on) are app-level message ids, not framework constants, so a rename would mean inventing names and falls outside this cleanup. I'm also leaving the explanatory comment in `initData2` where it is. After this change it is redundant, but it is not wrong, and removing it is a separate decision.

The same idea applies to the login screen. There `Toast.makeText(..., 0)` should pass `Toast.LENGTH_SHORT`, which is what the comment beside it says 0 stands for. I'll change that one call so both files follow the same rule. Other literal visibility or duration arguments elsewhere in the project probably exist and still need a look, but I won't chase them here.

On edge cases, `View.GONE` is 8 and `View.VISIBLE` is 0. Both are compile-time constants, so the compiled calls should be identical and the behaviour cannot shift. The one real risk is a mechanical slip: turning an 8 into `VISIBLE`, or a 0 into `GONE`. The places where that would show most are the update-button branch, where the size check chooses between the two; the `top_offline_set` toggle, where `isShown()` decides; `startDownload`, which hides the update button and shows the download panel; and the clear path, which hides the download panel and shows the load progress bar. I'll check each of those pairs by hand against the original values.

A test should pin down that the screen looks the same before and after. Pressing the settings button toggles the pop menu. Starting a download shows the download state layout and hides the update button. A stop or a bad archive hides both the explode text and the download layout, and a network failure in the result handling hides the download layout. On the login screen, an invalid email still shows a short toast. A simple static check that no `setVisibility(` call in this class takes a numeric literal would also keep the cleanup from slipping back.